When the create-account screen in settings can't confirm the phone's account and asks the user to sign in again, tapping the sign-in button in that dialog ends the screen. It does not start sign-in. Users whose account was removed on the server need that button to lead into signing in and re-adding their account.

In SettingsCreateAccountActivity, the login dialog is built as a BaseDialogFragment. It gets a title, a title style and a description. The sign-in action label and the extras bundle sit on the LEFT_BUTTON_ACTION_KEY and LEFT_BUTTON_EXTRAS_KEY slots. As I understand the dialog's contract, the left button reports a cancel, and the activity treats a cancel as "finish the screen". Only the right button reports back through onResultReceived with the extras. So the sign-in button sits on the wrong side, and the user lands back in settings instead of moving on to sign in. I should still confirm that contract in BaseDialogFragment itself.

The fix I'd make is to move the label and the extras to RIGHT_BUTTON_ACTION_KEY and RIGHT_BUTTON_EXTRAS_KEY, and add a short comment saying which button does what. I'd rather not change how the activity handles a cancel, because a real dismissal should still close the screen. I also need to check that the onResultReceived handler reads the same extras and starts SettingsLoginActivity. A Robolectric test should cover the whole path. It creates an e-mail-only account and deletes it on the server. It then opens settings, clicks the right button in the dialog, signs in with a different account, gets past the "not the phone's account" warning, and checks that the account gets added.